Null and equality checks across the app go through a project-local helper class, ParamChecks, in the toolx libs package. It duplicates what the Kotlin standard runtime already provides, and it is not even consistent: some callers use checkNotNullParameter while others use checkParameterNotNull or checkExpressionNotNull for the same purpose. We want every such check, including those in the Wi-Fi database seeding code, to use the standard Kotlin runtime checks with the same parameter and expression labels. That gives one well-known failure behaviour and removes a home-grown dependency that has to be kept in step by hand.

Right now WifiDatabase guards its entry points with ParamChecks. getDatabase and initialize both check that context is not null under the label "context". After each Gson fromJson call, the server list and the city list are checked under "fromJson(...)". When copying location details, the code finds the matching city by comparing getCity() values with ParamChecks.areEqual. The class imports ParamChecks from the toolx libs package for this and for nothing else I can find here.

The need is a consistency one. ParamChecks mirrors kotlin.jvm.internal.Intrinsics, and other classes already use differently named variants of it: checkParameterNotNull and checkExpressionNotNull in the splash screen, checkNotNullParameter in the application class and the card ad request. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the kotlin.jvm.internal package is already imported alongside here through DefaultConstructorMarker. So pointing everything at Intrinsics drops a wrapper without adding a dependency. I could instead unify the names inside ParamChecks, but that keeps a private copy of runtime behaviour alive for no gain.

In this file the switch is close to a one-for-one swap of the import and the five call sites. I keep the label strings exactly as they are, so any failure message still names "context" or "fromJson(...)". areEqual keeps null-tolerant equality, and that matters because getCity() on either side may be null. The empty-list early return and the count() guard stay untouched. The other classes that use ParamChecks switch at the same time, and their differently named calls map onto the matching Intrinsics method. Once no callers remain I should check whether ParamChecks can go. Whether it behaves differently from Intrinsics in any edge case, such as which exception type it throws, still needs a look before I assume the change is purely cosmetic.

For tests, I want initialize with a null context to fail fast with a null-pointer style error that names "context", and getDatabase to do the same. Seeding should still copy location details from a city with a matching name and skip servers with no match. With an empty server list, initialize should leave the table empty.